When a caller gives AlertDialog2 a title icon, the icon never appears next to the title. Only the drawable padding reacts to it. The dialog should show the icon to the left of the title text, so that dialogs built with an icon look the way callers expect.

Right now, in the branch that shows a title, the code sets the text and makes the title divider visible. It then calls setCompoundDrawablesWithIntrinsicBounds on tvTitle with null in all four positions, so any drawable is cleared. Right after, it checks whether `icon` is non-null and, if so, sets about 10dp of compound drawable padding through DisplayUtils.dip2px. The comment says the padding is 0 otherwise. So the icon changes the spacing but is never drawn, which is the bug.

The smallest fix is to pass `icon` as the left drawable in that same call and leave the padding logic as it is, since it already fits a left icon. When `icon` is null the call still clears all drawables, as it does now, so dialogs without an icon don't change. Using intrinsic bounds means the icon's own size decides how it looks. I also need to update the comment. A test should check that the left compound drawable is the given icon with 10dp padding, and that it is null with no icon.